Several places in the app repeat the same few lines to run one of the app's request coroutine blocks (things like the token refresh, health-log posts, the pending-patient fetch and sign-up) and get its result back in a suspend function. The session object has its own private copy of this bridging, and so do the family repository, the auth coroutines and the API client. Each copy can drift from the others. I want one shared way to run such a block, used everywhere, with the session's calls returning and failing exactly as they do now.

Today the session object has a private `runWorker(worker: pz)`. It calls `suspendCoroutineUninterceptedOrReturn`, invokes the block with a null first argument and a continuation from `KotlinxBridge.continuation(it)`, and returns whatever comes back. The token refresh, `postJsonBody`, `fetchPendingPatient` and `submitRegistration` all go through it. `FamilyRepository.runRequest`, `AuthCoroutines.onIo` and the status refresh in `ApiClient` each hold a near-identical copy, the last three wrapped in `withContext(Dispatchers.IO)`. The bridging is subtle, since it has to hand back either a direct result or the suspended marker, so I would rather have it written once.

My plan is a single suspend extension on `pz` that does the bridging, so each call site reads as the block running itself. I considered routing the session's calls through `AuthCoroutines.onIo`, which the family repository and API client can now use. I decided against it because `runWorker` never switched dispatchers. `postJsonBody`, `fetchPendingPatient` and `submitRegistration` ran in the caller's context, so adding an IO hop there would change behaviour. The token refresh already has its own `withContext(Dispatchers.IO)` and `runCatching`, and both stay. `onIo` itself becomes a `withContext(Dispatchers.IO)` around the same extension, so there is one bridge and one IO wrapper.

The casts at the call sites stay as they are: `as Boolean`, `as JsonObject?` and `as String?`. The new helper has to return the block's raw result and let exceptions from the block propagate unchanged. The refresh relies on that behind its `runCatching`, and the other callers probably depend on the same failure behaviour. Once nothing in this file calls `suspendCoroutineUninterceptedOrReturn`, that import goes. The `startCoroutineUninterceptedOrReturn` import is still referenced elsewhere in the object, so I keep it. The matching imports in the other files, and the now-unused `Dispatchers` and `withContext` imports in `ApiClient`, need the same cleanup.

A test should pin down three things. Each session call returns the block's value whether the block completes at once or suspends first. An exception thrown by a block reaches the caller. The calls other than the refresh do not move to the IO dispatcher on their own.